The simulation model classes hand back general types from their accessors. The crane on a POW and the from location on a work instruction come back that way, even though in the simulation they are always a SimChe and a SimBin. So every caller has to downcast. The model importer does it in several places, and so does the transfer-zone decker agent. These casts are noise, and they would only fail at run time if the assumption ever broke. I want the simulation types to give back their simulation counterparts directly, so callers can use them without casting and the compiler checks the types.

Today the importer reads `simPOW.getCraneChe()` and casts it to SimChe in three places: building discharge work, building load work, and the loop that applies `powCycleRate`. It also reads `yardWi.getFromLocation()` and casts it to SimBin twice, when a yard queue has no location and falls back to the first yard work's from block. The decker agent does the same cast on `inWork.getQueue().getPow().getCraneChe()`. The casts exist only because the accessors are declared with wider types than the simulation actually stores. The fix belongs at the source. The sim POW and sim work instruction accessors should probably be narrowed to return SimChe and SimBin, which is why other files have to change alongside this one. Once they are, the casts at these call sites become redundant, and I drop them rather than keep casts that no longer do anything.

I could instead add typed helper methods next to the existing accessors. That leaves two ways to ask the same question and keeps the old casts alive elsewhere, so narrowing the return types is cleaner. It is a covariant change, so callers that use the base types should still compile, but I still need to check every other caller and any override of these accessors.

Behaviour should not change. A null crane passed through the cast before and still passes through without it. The cycle-rate loop still skips rows where `craneChe == null || cycleTime == null`. The yard fallback still dereferences `fromBlock.getParent()` with no null check, so a missing from location fails the same way it did before. The one real difference is that a wrongly typed object can no longer turn up at these points unnoticed at run time. Tests should confirm that import still links TWIN_FIRST companions on the same crane, derives a yard queue's location from the parent block when the from location is a slot, and skips cycle rates for POW rows that have no crane.